The physical count tab keeps its reference to its cart container in shared static state. Every instance therefore sees the same container, and the reference is lost when the process is recreated. A restored tab should reliably reach the container that actually holds it.

Today `PhysicalCountFragment.newInstance` stores the passed container in a companion `var parent`, and `onDestroy` clears it. Because the field is static, a second instance overwrites the first one's parent. When one fragment is destroyed, `parent` becomes null for every other live instance. After process death the system recreates the fragment without calling `newInstance`, so `parent` stays null. Passing it through arguments is not an option, since a fragment reference cannot be put into a bundle.

The container is the fragment that adds this tab, so I can derive the reference from `parentFragment` with a safe cast to `CartProductContainerFragment`. I'll expose it as a private computed property so existing `parent?.` call sites keep working. That lets me drop the argument from `newInstance`, update the lazy `countGameFragment` in the container, and remove the cleanup in `onDestroy`. Whether this tab is always added through the container's child fragment manager still needs a check; if it isn't, the cast yields null. A test should recreate the fragment and assert that `parent` is the hosting container.